The purchase screens (GameHMInfo, GameSportsConfirm, GameQuickInvest, GameNumberList, GameHMNumberList) pass bare numbers 0, 1 and 2 as request codes for the invest, payment and login activities, then compare against those same literals in onActivityResult. The meaning lives only in scattered comments. The codes should be readable and shared so the screens stay consistent.

In GameHMInfo, checkLoginState starts MoreLogin with request code 2 when cp.us_isLogin is false. The submit path starts the payment activity with code 1. On RESULT_OK, onActivityResult finishes with RESULT_OK for 1 and calls startActivitySubmit for 2. The sibling screens follow the same convention, and the number-list screens also use 0 for GameInvest. Their comments like "Request 1 is GameHMInfo" exist only to explain the literals. The numbers have to agree across sending and receiving code, and GameHMNumberList even relies on GameHMInfo returning under 1. A typo would silently send a result to the wrong branch.

I'll use named constants, REQUEST_CODE_INVEST, REQUEST_CODE_SUBMIT and REQUEST_CODE_LOGIN, rather than per-class fields. That way every screen uses one shared definition, probably on CaiPiaoActivity, which all of them extend, so that class still needs a look. The values must stay 0, 1 and 2 so that behaviour does not change. Each call site and comparison in these five classes switches over together. A test should check that login success resumes submission and that payment success finishes with RESULT_OK.